At the top of an article, the breaking-news banner does not show its headline where a headline belongs. The publication time also runs under the comment count. The headline should appear in the banner's title, and the time should wrap before the count so both stay readable.

The generic banner mapper builds an ArticleBanner of type ARTICLE_BREAKING_BANNER and puts the response's text into contentText. The view that fills tvBannerTitle probably reads the banner's title, so the headline never reaches the title slot. I'll map input.text to title in the mapper. Changing the view holder to read contentText instead could disturb other banner types that use that field as real body text. I still need to check which consumers read contentText for breaking banners.

The overlap probably comes from timeTextView being sized against its parent's end rather than against itemArticleTimeInfoTvTotalComm. Its layout needs a look so the time's right edge is bound to the count's left edge and long "Published…" text wraps.

The test opens standalone article 1 and checks that the banner title reads "Breaking: energy deal signed". It waits until the comment count has non-empty text, because the count fills in later. It then finds the sibling timeTextView, checks that its text starts with "Published", and asserts that time.right equals count.left.